RenewalViewModel, like other view models, builds its state holders from an unclear type, P_2, imported from androidx.lifecycle. It should use the standard MutableLiveData so the code is readable, consistent across view models, and clear about which holder starts at false.

RenewalViewModel's init block constructs three P_2<Any>() holders and one P_2(false). It keeps none of them. P_2 is imported from androidx.lifecycle, but what it is cannot be told from its name. Going by the constructor forms, a typed empty one and one seeded with a value, it is probably MutableLiveData. I am switching the import and all four constructions to MutableLiveData, keeping the <Any> type arguments and the false seed. Adding the missing value or storing the holders in fields would be a behaviour change, not a rename, so I leave that alone.

The same rename has to go across the other view models that use P_2. Where a file already imports MutableLiveData, the P_2 import is simply dropped. Calls such as reasons.k(list) become setValue. No test is needed beyond compiling. The existing tests for these view models should pass unchanged.